The parameter names in TellalinMRAIDViewShowCaseLayout are unhelpful. The constructor takes a misspelled "poisitioning" flag, and the overridden MRAID methods all take a generic "arg0". Anyone reading or maintaining the class has to go to the parent class to learn what each string means. The parameters should be renamed to say what they carry: a positioning flag, a calendar event, a URL, or a custom-close setting. Behaviour must stay exactly the same, since these are thin pass-through overrides.

This class extends TellalinMRAIDViewLayout. Its constructor forwards context, a boolean and a JSON string to super. The overrides of createCalendarEvent, expand, playAudio, playVideo, storePicture and useCustomClose each take one String called arg0 and pass it straight to the parent. Apart from @Keep (and @TargetApi(11) on expand) they add nothing. None of them add logic. The only problem is readability: "poisitioning" is a typo, and "arg0" tells a reader nothing.

I'm renaming only the parameters. The constructor flag becomes positioning. The argument to expand, playAudio, playVideo and storePicture becomes url, which fits what those MRAID calls take. createCalendarEvent gets event, and useCustomClose gets a parameter named useCustomClose. That name shadows the method name, but in Java a parameter and a method with the same name don't clash, so the super call still resolves. Parameter names aren't part of a Java method's signature. So the overrides, the @Keep annotations, and any callers, including reflective ones that look methods up by name and parameter types, are unaffected. I'm leaving the other overrides and the constructor comment about the class looked up by name alone, because they aren't part of this cleanup.

Nothing else has to change. Callers pass arguments by position, and the parent class keeps its own names. There's no behaviour to test beyond confirming the module still compiles and that each override still delegates the same value to super. An existing delegation test, if there is one, should pass unchanged.